The home screen tests only cover a feed that has items. Nothing checks what happens when the server returns no activities. Add a test proving that an empty feed shows the empty-state row ("空空如也") below the tools, and no stale feed items, so this case cannot regress unnoticed.

The existing test in HomeActivityTest builds HomeActivity through Robolectric and lets the fake AppServer serve its default home state. It then waits until the location, the "Coffee morning" activity and the "会议室" tool appear. So only the populated feed is covered. The empty-feed path, where the adapter should render an empty row, has no test. A change there could blank the screen or drop the tools without any failure.

I'll add a second test that overwrites "activities" in server.state.home with an empty JsonArray before setup. Doing it before setup means the first load already sees the empty list. The test waits until both "空空如也" and "会议室" show, which proves the tools still render alongside the empty row. Once that settles, it asserts with assertFalse that "Coffee morning" is absent, so no default item leaks through. That needs a static import of assertFalse. It ends with the same pause/stop/destroy teardown, and the earlier test's teardown stays as it is.